Several fragments and screens repeat the same string literals: the "instance_type" argument key, the "MARK_MAP_APP" preferences file name, preference keys such as "SELECTED_MAP_ID" and "BUFFER_DISTANCE_KEY", and the "r" suffix used to name a map's routing graph folder. If any copy drifts, maps stop being selected or routing quietly never loads. These values should each be defined once and shared everywhere.

In RouteFragment the newInstance factory puts the instance type under the literal "instance_type". When the routing graph is loaded, the folder name comes from the route file name with ".zip" stripped and a literal "r" appended. The unchanged comment explains the risk. If the graph folder is missing, hopper stays null and checkForRun never routes. So if this "r" ever differs from whatever naming the download or unzip step uses, routing fails with no error. The "instance_type" key is the same kind of problem: every fragment writes it, and a base class probably reads it, so a typo in one place drops the argument without notice.

I'll use the shared ARG_INSTANCE_TYPE_PARAM for the argument key, which the fragments can presumably reach through their base classes. For the folder suffix I'll use a constant on MainActivity, since the preference key names also end up there. MainActivity is probably where the map files are prepared, so whatever code writes that folder should use the same constant; that still needs a look. MapListFragment, SearchFragment, MapFragment, FavoriteFragment and MarkFragment need the same swap. The values must not change, so existing preferences and extracted folders keep working. A test should check that a ".zip" route file and a plain route file both resolve to the folder the extractor creates, and that a fragment built with newInstance reads back the instance type it was given.